Reminders sometimes fire on the wrong date. A weekly reminder set for today at, say, 9:59 is not treated as passed at 10:05, because the minute is still ahead even though the hour is later. So it is not pushed to next week. With months 10 and 11 listed, the next month from December comes out as an earlier month instead of December itself. The next-weekday lookup can pick a later listed day over a nearer one, and does not reliably go to next week's first day after the last one passes. Fix all three so the next occurrence is always right.

In the weekly branch, today's reminder counts as passed only when both the current hour and the current minute are greater than or equal to the reminder's. That is wrong whenever the hour is later but the minute is smaller. The right test is a later hour, or the same hour with minutes greater than or equal. The same-day branch in getJoursSuivantPensee already reaches that result through its else-if chain, so I can leave that condition alone. I will remove only the side effects there. For the months, getMoisSuivantPensee picks a month when cyclicCompare(currentdayMonth, m, 11) is -1. My guess is that the cyclic comparison treats a month that wrapped into next year as ahead, so with months 10 and 11 listed in December it returns 10 before it reaches 11. Within this pass I only want listed months later in the current year, so a plain m > currentdayMonth does the job. The equality check before it already keeps December.

The day lookup is the messier part. The second loop compares each later day against a nextDay that the first pass left behind. It also writes nextDay = sday on today's entry when the time has passed. Its two compare branches test the same condition, so the second one can never run. I will reset nextDay to -1 before the loop and stop assigning it on today's entry. The first listed day after today is then returned at once. That is the nearest one, as long as the days are listed in ascending order, which I should confirm for the parsing. If nothing qualifies, the code after the loop has to fall back to next week's first listed day. I still need to check that it does this with nextDay at -1.

Tests should cover several cases. Listed days 3 and 5 on a Monday should give 3. With 4 and 6 on a Thursday after the reminder time, the answer should be 6. After Friday's time, and on Saturday, the answer should be Monday. In December with months 10 and 11, the answer should stay 11. The weekly test should set the reminder to minute 59 of the previous hour, so a later hour with an earlier minute is covered.